The style span classes and the toolbar still rely on the old names. The Typed interface is imported from the spantype package, and the span type info class is StyleToolbar.SpanTypeInfo. Both have been renamed elsewhere, so these references need to follow or the editor code will not compile.

TextColorStyleSpan implements Typed. Its getType() builds a StyleToolbar.SpanTypeInfo from TextFormatType.TYPE_TEXT_COLOR, the textColorRes resource, its itemIndex and a null last argument. The Typed interface now lives in app.type. The StyleToolbar inner type it returns is being renamed to StyleItem. The old import and the old type name will therefore stop resolving. I only need to change the import and the return/constructor type. The constructor arguments and their order stay the same, so the span reports exactly the same format type, resource and index. That assumes StyleItem keeps the same four-argument constructor, which I should confirm in StyleToolbar.

The same edit is needed in every other Typed span: size, background colour, bold, italic, normal, underline and strikethrough. It is also needed where SpanTypeInfo is passed around, such as NotebookEditorController.applyStyle and RichTextEditorManager.applyStyle. A build is the main check. A small test could assert that getType() still returns TYPE_TEXT_COLOR with the given resource and item index.